When a TextView that shows rarely-used characters is given new text before its glyph images have finished loading, it can flip back to the old content. The old request's image callback, or its failure callback, still calls setText with the old builder and overwrites the newer text. This shows up in reused list rows and when highlighting is turned off. Late image results should only affect the text they were requested for, so the view always keeps its most recently set content.

Right now `highlight` finds each placeholder for a `RarelyWord` in the `SpannableStringBuilder` and starts a Glide load into a `SimpleTarget<PictureDrawable>`. Both `onResourceReady` and `onLoadFailed` end by calling `textView.setText(stringBuilder)` with the builder captured when the load started. Nothing checks whether the view has been given other text since then. If `setText` on the highlighter runs again for the same view, or runs with `enabled` false and sets plain text directly, a slow callback from the earlier call still writes its stale builder back.

I want to record, per TextView, which builder is the current one and have each callback bail out unless its captured builder is still that one, compared by identity. A static `WeakHashMap<TextView, SpannableStringBuilder>` fits: it is keyed by the view, so it works across highlighter instances. Weak keys also keep destroyed views from being held. I considered cancelling the Glide targets, but the targets are anonymous and created per word, so there is no easy handle to them. An identity check is simpler and also covers the failure path.

Edge cases. `highlight` registers the builder before any load starts, so loads that finish fast still pass the check. The disabled branch must remove the view's entry, or the last highlighted builder would still pass the check and overwrite the plain text. This is probably not thread-sensitive, since the callbacks likely run on the main thread. A test should set text twice in a row with delayed loads and assert that the view ends with the second text. It should also enable, then disable, and check that no late callback brings the highlighted text back.